On the nearby works detail screen, two things go wrong. Tapping the WeChat share option before the share details have loaded can crash or do nothing useful, so the user should get a short message and a retry instead. Reloading the comment list also stacks extra divider lines between items each time.

setupCommentList makes a new LinearLayoutManager and a new NearAdapter each time it runs, and it also calls addItemDecoration with a fresh RecycleViewDivider. Since this probably runs again on refresh or paging, the dividers pile up and the lines get thicker. I'll guard the call with getItemDecorationCount() being zero. That is simpler than storing the decoration in a field or removing it first, as long as nothing else adds decorations to this RecyclerView. It is still worth confirming that nothing else adds one.

In the share click handler, shareMini comes from the share reply requested in initData. If the user taps before that reply arrives, ShareAction.withMedia gets null. When shareMini is null I'll show a throttled toast saying the share info is still loading, call requestShareMini again with mHandler and "accountScore", and return without dismissing the dialog so the user can tap again. A test should cover a tap with shareMini null (toast, new request, no share call) and a repeat call to setupCommentList (still exactly one decoration).